The person-area Robolectric tests (account binding, coupons, login, password, info, feedback/style, service, tab) are unreliable because of how they wait for async work to finish. These screens show a loading dialog with an endless spinner animation. While it is visible, the main looper always has a next frame queued and never goes idle. So the shared settle step either hangs or gives up before the stub server's response reaches the UI. The person tests need to wait reliably until requests complete and the screen updates, even while a spinner is showing.

Right now each person test calls TestEnv.settle() after an action that hits the stub server: after a performClick on a submit or code button, after building an activity, after receiving a result, after destroying the info activity. The assertions that follow depend on the request having round-tripped and the UI having updated. Examples are the saved phone on the user JSON, the coupon list turning visible, a toast's text, and the login user id. The trouble is the loading dialog's spinner. Its animation asks the Choreographer for a frame on every frame. A "run until idle" style wait never sees an idle looper, because each frame posts another one.

I don't want to change TestEnv.settle() for everyone, because other test areas may rely on its current behaviour and don't show this dialog. I also don't want to tear the dialog out of production code just for tests. My plan has two parts. First, pause the ShadowChoreographer in a @Before in every person test class, so frame callbacks only run when the clock moves. The spinner then stops flooding the looper. Second, add a PersonTests.settle() helper next to the existing PersonTests.type/text/next helpers, and switch every TestEnv.settle() call in these classes to it. The helper should drain the looper and advance time enough for network callbacks to arrive, with a bounded loop rather than an unbounded wait.

I have to make sure every TestEnv.settle() call in these classes is switched, including PersonTabTest's static host() and click() helpers, which settle as well. TestEnv.login() and other TestEnv uses stay. The existing assertions are the pin: coupon exchange flipping the list and no-data views, bind-phone saving the new session, and login toasts and events. They must pass without hanging.